The around-advice closure for the comments reply fragment's progress toggle forwards to a static body named showProgress. That name no longer matches the body the fragment exposes for this join point, so the closure fails to link. It needs to call the correct body, with the same arguments and behaviour.

Today run unpacks the closure state as the fragment in slot 0, a boxed Boolean in slot 1 (unwrapped with Conversions.booleanValue) and the JoinPoint in slot 2. It passes these to CommentsReplyFragment.showProgress and returns null. The other closures for this fragment are being pointed at *_aroundBody0 / *_aroundBody1 bodies such as isShouldCvx_aroundBody0 and updateAdapterData_aroundBody0. So the body this closure must reach is probably access$1000_aroundBody0. The name is unclear, but it is what CommentsReplyFragment is expected to expose with the signature (CommentsReplyFragment, boolean, JoinPoint).

I only retarget the call. The slot order, the unboxing and the null return stay as they are, and the comment is updated to name the new target. Some sibling closures call the instance method directly without a JoinPoint. I don't do that here, because this body still takes the JoinPoint. I still need to confirm that access$1000_aroundBody0 exists with that exact signature. A test should pin down that run passes the unboxed flag and the fragment through, and returns null.